The order detail result handler still calls the kotlinx coroutine builder and the lifecycle view-model-scope helper directly. The rest of the codebase is moving to shared project entry points for launching coroutines and getting a view model's scope. This handler should go through those same entry points. Behaviour must not change: both package creation and failure handling still run on the repository's io dispatcher inside the view model's scope.

Today both branches of OrderStringResultHandler call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), viewModel.orderRepository.io() and an explicit CoroutineStart.DEFAULT. Mode 0 passes a CreatePackageRequestLambda for the package number, and every other mode passes a CreatePackageErrorLambda with the thrown error. Sibling classes now launch through a shared launcher that takes scope, context, start, block and a trailing default mask. So I route both branches through the launcher in Wt.E_2 (the z entry point) and get the scope from androidx.lifecycle.C0_2.j. Those names are unclear, but they are the ones this package's neighbours use. That lets me drop the three kotlinx and lifecycle imports.

I keep the io dispatcher as the context. I pass null for start with a mask of 2, so only the start argument falls back to its default, which should be the same DEFAULT start as before. Other callers use 3 because they also default the context, and I must not copy that here, or the work would leave the io dispatcher. A test should check that each mode still launches its own lambda on the io dispatcher in the view model's scope, and that cancelling that scope cancels the work.